After creating a new application or opening an existing one from the start dialog, the simulation toolbar label does not refresh, and this path may fail. The label should reliably update to reflect the application just created or loaded.

In the branches for pulsado 0 and 1, the code either calls inicio.nuevo() or runs nuevaAplicacion()/abreAplicacion(). In both cases it then calls simulacion.panelsim.herr.etiqueta() through the frame's own simulacion reference. The simulation that is actually live probably belongs to inicio, since inicio.nuevo() is what sets up the new state. If so, the frame's field is stale or null. The refresh then goes to the wrong panel, or throws, and the visible label stays out of date.

The fix is to go through inicio.simulacion in both branches, so the label refresh targets whatever simulation inicio now holds. I could instead keep the frame's simulacion field in sync after every nuevo()/abrir, but that duplicates state and leaves room for the same drift. Other places that read Marco's simulacion field still need a look, and inicio.simulacion must be reachable from here. A test should create and open an application from this dialog and check that the label reflects it without errors.